The view holders across the app still cast every `findViewById` result to its view type, for example `(ImageView)` or `(TextView)`. These casts are redundant and the IDE flags them. We want them gone project-wide so the binding code is shorter and stops producing warnings.

Right now `ImageCardViewHolder` looks up `img_thumb`, `txt_title`, `txt_desc` and `card`, and casts each result to `ImageView`, `TextView` or `CardView` before assigning it to its field. Since `findViewById` became generic, the type is inferred from the assignment target. That makes the casts pure noise, and lint reports each one as redundant. I am just dropping the casts. The field types stay as they are, and inference picks the right type, so the behaviour does not change. A wrong-typed view would still fail at runtime with a ClassCastException, the same as before.

The same pattern shows up in `DetailCardViewHolder`, `SavedCardsAdapter`, `NonEmiProductAdapter`, `ProductListAdapter` and `CartItemAdapter`, including local variables. I will sweep those too, so I should do one project-wide pass rather than fixing files piecemeal. This probably relies on a compileSdk recent enough to have the generic signature, which needs a look. No new tests are needed; a clean compile plus the existing UI tests is enough.